When either download dialog is given an empty download URL, it should fail at once and cleanly. The cancellable dialog should show the "下载失败" toast, and neither dialog should be left open. Today this case is not covered by a test, so a regression here would go unnoticed.

The test already covers a bad URL for MDLDownloadDialogNoCancel. It waits for the "下载失败" toast and checks that neither the target file nor its ".temp" sibling is left behind. An empty URL is a different path. It probably fails before any network work starts, so the dialog could pop up and stay visible, or throw, instead of reporting failure. I want both MDLDownloadDialog.create(activity).show("", path) and MDLDownloadDialogNoCancel.getInstance(activity).show("", path) exercised with the same bad target path.

Because the failure should be synchronous, I assert right away rather than going through Host.waitUntil. For the cancellable dialog I check that the latest toast is "下载失败" and that ShadowDialog.getLatestDialog() is not showing. For the no-cancel singleton I only assert that the dialog is not showing. Its toast text would be the same string as the earlier failure, so checking it would prove nothing. If these assertions fail, the dialogs' show methods need an early empty-URL check, which I still need to look at. The following "c.apk" download then confirms that the singleton is still usable afterwards.